The Retrofit client interfaces declare their return types with short, unclear types from an `e.b` package: `z<T>` for calls that return a body and `b_2` for calls that return nothing. This covers the OAuth token and revoke calls and the neighbouring mobile-auth, push-enrollment and custom-authenticator clients. Readers cannot tell what these types are or how to subscribe to them. I want every endpoint to return standard RxJava types: `Single<T>` where a body comes back and `Completable` where none does. Callers should work against a well-known API, and the HTTP call adapter should recognise the interfaces.

Each method in OAuthClient returns `z<...>` or `b_2` from `e.b`. The four token calls (implicit access token, client token, refresh, code exchange) return `z` of a response type, and the two `requestRevoke` overloads return `b_2`. OAuthTokenManager follows the same pattern. Its `access$...` helpers return `d0` and `f_2`, and the revocation error path builds its failure with `b_2.q(...)`. From the way they are used, `z` and `d0` probably correspond to RxJava's `Single` and `SingleSource`, and `b_2` and `f_2` to `Completable` and `CompletableSource`. The names themselves give no hint of that, so every reader has to reconstruct the mapping.

I will replace them with the `io.reactivex` types directly rather than keep the aliases and document them. The aliases only add a layer of guessing. Retrofit's RxJava 2 call adapter probably works out how to adapt a call from the declared return type. I still need to check how the Retrofit instance registers its adapter. Afterwards I need to confirm it handles `Single` and `Completable` for these services. The change is purely a type substitution: paths, form fields, headers and parameter order stay exactly as they are.

The change does not stop at OAuthClient. MobileAuthClient and CustomAuthenticatorClient use the same two types, PushEnrollmentClient uses `b_2`, and all three need the same swap. In OAuthTokenManager, the helpers that hand back client calls return `SingleSource` and `CompletableSource`. The error helper returns `Completable.error(new TokenRevocationException(...))` in place of `b_2.q(...)`, keeping the mapped AuthorizationException attached as the cause. Anything else that subscribes to or composes these calls still needs a look so that no stale `e.b` import survives.

There are a couple of edge cases. The two `requestRevoke` overloads go to different paths: `/oauth/revoke` with a token and `/oauth/revoke/token` with an access-token type. `access$2400` calls the three-argument form with `null` in the second position. The other overload takes four arguments, so that call still resolves to the same overload once the return type changes. The comment on `access$2100` warns that its arguments reach `requestTokenRefresh` in a different order than it receives them. I leave that order untouched.

Tests should pin down four things:
- Each service can be created through the configured Retrofit instance without a call-adapter error.
- Each token call emits its response as a `Single`.
- Each revoke call hits its own path.
- The revocation error helper yields a `Completable` that fails with a TokenRevocationException whose cause is the mapped error.